The camera playback test waits for its background search threads by calling join on each one with a 5-second cap. That wait blocks the test's own thread and can hang or time out. The test should instead wait, while the app keeps running normally, until the searches for today and for the picked day have finished, so that its checks on the player and time line are reliable.

Right now, after picking day 0 in `rvDay`, the test goes through every thread in `Thread.getAllStackTraces()`. For each thread that was not in `before` and whose name starts with "Thread-", it calls `join(5000)`. That blocks the test thread. If the search posts results back to the main looper, or needs the test's thread to make progress, the join just sits there until it times out. Past the 5-second limit it also gives up with no sign, and the test goes on with stale state.

`PhotoPick.await(rule, ...)` already exists in the project. It probably polls a condition while the rule keeps the app running. So I can hand it a predicate that is true once no new thread named like "Thread-" is still alive. `rule.settle()` then still runs afterward, which lets the posted results get applied. The assertions on `realplayLoading` and the time line should pin down that both searches have really finished. How `await` handles its own timeout still needs a look.